Toast calls in SceneIndexActivity pass a bare integer 0 as the duration. The message still shows correctly, but the literal hides intent and lint flags it. The duration should be stated with the named Toast constant so readers and tools see the choice plainly.

In SceneIndexActivity, the listener callbacks call Toast.makeText with a raw 0 as the duration. One is the onFailure that shows strMsg. The failureListener has two: its onSuccess shows itemObj and its onFailure shows the fixed "加载情景信息失败" text. Runtime behavior is fine, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability, and Android lint probably warns about an unnamed duration. I swap each 0 for Toast.LENGTH_SHORT. That keeps the short duration exactly as it is. I don't route these through a shared toast helper, because the goal is only to name the constant, not to change how messages are shown.

The same pattern appears elsewhere. ScTrendDetailFragment and SceneCreateActivity use 0, so they get LENGTH_SHORT. QueenLXJSHandler uses 1, so it gets LENGTH_LONG, which keeps each duration unchanged. Nothing visible changes, so a test has little to check beyond lint no longer flagging these calls.